On the reservation screen, the order can go out with the wrong pet, owner or age. The pet and age pickers skip entries that have missing data, but the IDs sent with the order are looked up by index in the full, unfiltered lists. When the screen preselects the last pet, submitting without touching the picker sends a different pet than the one displayed. Separately, valid mobile numbers starting with 14 are rejected. The order should always carry the IDs of exactly what the user sees selected, and 14x numbers should be accepted.

Both submit paths in the click handler resolve the selection by index into the model lists. When `positionpet` is at most `PetInfoModels.size() - 1`, they read `petId` and `userId` from `PetInfoModels.get(positionpet)`. When `positionage` is at most `petAgesModels.size() - 1`, they read `petAge` from `petAgesModels.get(positionage)`. The pickers, however, are built from filtered lists. `initDataages` adds an age to `listages` only when `getAge()` is non-null. `initDataname` builds `listname` from pets after checking their breed name and name. Once any entry is skipped, a picker index no longer lines up with the model list, and the order gets another pet's or another age's ID.

There is a second mismatch in `initDataname`. When it sets `nameselect` to the last entry of `listname`, it leaves `positionpet` at whatever it was, which is 0 on first load. The UI shows the last pet, but a user who submits without opening the picker sends the first model's IDs.

The class already has `listpetId` and `listuserId`, and as far as I can tell they are filled in the same loop as `listname`, so they share the picker's indexing. That makes them the natural source for the IDs. The catch is that `initDataname` clears only `listname` on reload. On a second load these two lists would keep the old entries and drift out of alignment, so they need clearing at the same point. For ages, nothing parallel exists yet. I'll add a `listageId` that `initDataages` fills alongside `listages` from `getPetAgeId()` and clears with it.

I considered filtering the model lists themselves, or mapping picker index back to model index. Either adds more moving parts than keeping one ID list per displayed list that shares its index. The bounds checks then compare against the ID lists' sizes, which match what the picker can actually produce. I'll keep the existing behaviour the comment describes: the positions arrive by event bus, and if one is past the end of its list, the IDs keep their previous values, which are null before the first pick. Setting `positionpet` to `listname.size() - 1` wherever the last name is preselected fixes the default case. The same fix has to go into both submit branches, because each duplicates the lookup.

`isMobileNO` uses `[1][3578]\d{9}`, which rejects 14x numbers, and its comment cites 14800000000 as failing. I'll widen the second digit to 3, 4, 5, 7 or 8 and update the English and Chinese comments. The new example pair is 14800000000 passing and 12800000000 failing. The 11-character length check stays as it is.

A test should pin down several things. With a pet list where one entry is skipped, picking the entry after the gap sends that pet's `petId` and `userId`. Submitting without touching the pet picker sends the IDs of the preselected last pet. Loading pets twice doesn't make picks resolve to stale IDs. An age list with a null-age entry maps each picker row to its own `petAgeId`. For phones, 14800000000 should be accepted, 12800000000 rejected, and the previously accepted prefixes still accepted.